Several production code paths in the feedback and rating features still carry a "Test" suffix, including the calls that submit order feedback, fetch existing order feedback, upload feedback images, and fetch vendor ratings. These are the real calls the app uses, not tests. The suffix makes them look temporary and is misleading to anyone reading or searching the code. The same operations should carry plain names throughout each layer, with no change in behaviour.

In this repository, doOrderFeedbackTest wraps apiService.doOrderFeedbackTest through getSubscription. getOrderFeedbackTest subscribes to apiService.getOrderFeedbackTest directly. The image upload calls doOrderFeedbackImageTest. These are the live paths: the fragment calls the presenter for them, the presenter calls the interactor, and the interactor calls here. The "Test" suffix is only naming. The API interface maps them to Order/OrderFeedbackV2 and Order/OrderFeedbackV2/{OrderId}, and the image upload to a mock multimedia URL. I am not touching that URL. Where the uploads go is a separate question from the renaming.

I am renaming rather than adding plain-named aliases next to the old ones, because keeping both names would leave two entry points for one call. That means every layer has to change together: the Retrofit interface methods, this repository, SendFeedbackInteractor, SendFeedbackPresenter, and the fragment's calls. Comments that cite the old names also need updating, such as the ones in SendFeedbackView, the fragment, and the comment in getOrderFeedback that compares it to doOrderFeedback. The same cleanup applies to getVendorRatingTest in VendorRatingRepository and getOrderHistoryDetailRequestStatusTest in OrderRepository and its interactor. Other callers of these names probably exist, and I still need to search the project for them. Nothing should change beyond identifiers: the null token handling, the handleError paths and the annotations stay as they are. A test should mainly confirm that the project compiles. It should also check that submitting and loading feedback still reach the same endpoints.